Several generated message classes and their probe-holder helpers use cryptic local and field names such as objArr, zArr, z, __$jacocoInited and _jacoco_mixin. These names make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the BUILD_MESSAGE_INFO branch of TrashMediaFilesRequest, the array holding the field name "fnames_" is called objArr. That array goes to GeneratedMessageLite.newMessageInfo together with DEFAULT_INSTANCE and the schema string. The same pattern appears in StringList, DebugActiveDatabaseSequenceNumbersResponse and SetConfigStringRequest. Elsewhere the project has boolean arrays called zArr, boolean parameters called z, and probe-holder fields with inconsistent names such as __$jacocoData and _jacoco_seen. None of these names say what the value is. I'll rename them consistently: objects for the message-info array, probes for the probe arrays and cached data, value or undoable for booleans, and initialized for the once-only flag.

This is a purely local rename. The string literals, the schema string and the $jacocoInit indices stay the same, and so does the "$jacocoData" lookup key, because those carry meaning at runtime. Renaming a local or a private static field does not change what the code does. A test only needs to confirm that messages still build and serialize, for example that TrashMediaFilesRequest round-trips its fnames_ list, and that each Probes.get() returns the same object on repeated calls.